The activities register their window-insets listener through an unclear internal helper (`F_2.d_2.u` plus a stray `WeakHashMap` lookup), and each one reports its start to the application through a different method name. We want the standard AndroidX insets API used on API 34+ and one consistent start notification everywhere, so the screens are readable and behave the same.

In the font picker's onCreate, on the newer-API branch, I take the decor view and make an InsetsPaddingListener. I then read `F_2.a` into an unused `WeakHashMap<View, O_2>` and pass both to `F_2.d_2.u`. The map read does nothing. The call itself is probably just a wrapper around setting an on-apply-window-insets listener. So I'm replacing the pair with `ViewCompat.setOnApplyWindowInsetsListener(decorView, localInsetsPaddingListener)`. That also removes the imports of `E.F_2`, `E.O_2` and `java.util.WeakHashMap`, and adds `androidx.core.view.ViewCompat`. The listener class and the SDK gate stay as they are.

onStart calls `RefillsApplication.onActivityStarted`. Sibling activities call `onScreenStart`, `attachActivity` or `registerActivity` for what looks like the same purpose. I'm pointing all of them at a single `notifyActivityStarted(this)`, so RefillsApplication has to expose that method, and I need to check the old names have no other callers before I drop them. For testing, I want to confirm that on API 34+ the decor view still gets its padding from insets, and that starting the activity reaches the application's started hook exactly once.